Frozen ocean icebergs in the seed-generated terrain look wrong: the ice pillars seem to start a block above sea level instead of at it, so their foot leaves a gap of water or air at sea level. The game's own frozen oceans run each pillar down to the sea-level block and skip it only rarely, on a small random draw. The ice should start at sea level for nearly every pillar, so that previewed frozen oceans match the real world. That needs a test that fails while the foot is missing.

The frozen ocean ice comes from FrozenOceanIce. read builds it from a seeded RandomState, the world's NoiseGeneratorSettings and the seed. at then fills a Column for one x and z, given the biome and a mutable position. The column holds a top and a flat array of runs, read in pairs of start and end, with runCount giving how many entries are in use. The pillars seem to stop short of sea level, so I suspect the lowest block is being dropped. The likely cause is a bound that treats sea level as exclusive where it should include it, but I still need to find the exact comparison. The test comment holds the rule I am after: the air block at sea level is the pillar's lowest block, and only the 1 in 100 draw leaves it out.

I want a test that drives this reader the same way SeedTerrain does. BiomeSurfacesTest already builds a NoiseGeneratorSettings with sea level 63 and seeds a RandomState inside its read helper. I will split that helper into two. settings(rule) builds the world, and seeded(settings) gives the seeded noises. read keeps its behaviour by calling both, so the existing surface-rule tests are not touched. This beats making a second test class with a copy of the same setup. The ice needs the same world, just with no surface rule, so I can pass null as the rule.

For the biome I will build a Holder.Reference on the frozen ocean key with a cold ClimateSettings: precipitation on, temperature 0.0 and downfall 0.5. The effects can be null, because the ice path should only need the key and the climate. If at ends up touching the effects, the test will show me at once.

The sampling matters. I will step x and z from 0 to 400 in strides of 7, passing 40 and 40 as the two extra arguments to at, and reuse one Column so that reuse between calls is exercised too. A column counts as a pillar only when its top is above 63. Columns with no iceberg and columns whose top sits at sea level or below are skipped, since they say nothing about the foot. For each pillar I walk the runs in pairs. A pillar counts as iced at sea level when some run starts at or below 63 and ends above it. Runs are probably half-open, so a run with its end at 63 does not cover the sea-level block.

Because of the random skip I cannot ask for every pillar. Instead I will check two things. There must be more than 20 pillars, so the test cannot pass on an empty field if the noise or the biome check changes. At least nine in ten of those pillars must be iced at sea level. That margin is wide enough for a 1 in 100 skip, but a foot that is always missing fails it completely. The fixed seed of 99 keeps the result the same on every run.

The fix itself goes in the ice code where it decides the pillar's lower bound. It also needs the BlockPos import here for the MutableBlockPos. I will keep the class comment up to date, since the file now covers the frozen ocean's ice as well as the biomes' surface rules.